Clean up the encoder table model's cell value lookup and file-size update code. Several branches store a value in a temporary local and then return it, or check for null only to return null anyway, and one variable is declared ahead of use with a throwaway initial value. The noise makes simple lookups look conditional and harder to read. Behaviour must stay exactly the same.

In getValueAt, COLUMN_ENCODER copies getRecorderInfo() into a local inside a braced block and returns it. COLUMN_STATUS does the same with getEncoderState(). COLUMN_CHANNEL and COLUMN_PROGRAM each fetch getProgramInfo(), test it for null, return null in that case and otherwise return the same object. That null branch adds nothing, because returning the value directly gives the same result. Each case can return its getter call straight away. I'm keeping the comment saying that the channel column hands back the whole program info and differs from the program column only in declared class, because that oddity is on purpose. The earlier null handling above the switch stays as it is.

In the file-size setter, oldSize is declared as null well before it's needed and then assigned after the recording null check. Declaring it where getFileSize() is read gives the same value on every path, since the early returns never touch it. Related files get the same tidying: a repeated model lookup, a redundant local in a channel model, and a no-op alpha computation. No behaviour changes, so existing table tests should pass unchanged. A check that both channel and program columns return the identical program object, or null, would pin this down.